The task classes in the ui.task package spell out android.support.v7.app.AppCompatActivity in full in every constructor and field that takes an activity context. The signatures are long and hard to read. Each of these files should import the type and refer to it by its simple name, with no change in behavior.

UpdateEntryTask's constructor takes the activity as a fully qualified android.support.v7.app.AppCompatActivity and passes it both to BaseTask and to a RegisterTask.ProgressCallback. The same long form appears in BaseTask's field, constructor and getContext, and in the other task constructors, so the whole package pays the readability cost. Nothing is broken. It is clutter. A project-wide base type or a type alias is not an option in Java, and a plain import is the obvious minimal fix. I'll add an import of android.support.v7.app.AppCompatActivity next to the existing imports and shorten the parameter type.

Every sibling task needs the same treatment, so the package stays consistent. That includes BaseTask, RegisterTask and its nested ProgressCallback, SimpleActionTask, ListEntriesTask, the listing tasks and the check tasks. I should probably also make sure no class in these files clashes with the simple name AppCompatActivity. A compile is the real check, because signatures and behavior don't change and no new test is needed.